The gift-heart animation in the channel detail screen has to keep working now that the activity's fields follow the m-prefixed naming and the sticker model exposes its extra images under a different accessor. Without that, this runnable no longer builds and the floating hearts can't be shown.

Today the runnable does nothing unless the activity's room, that room's sticker, the gift button and mHeartLayout all exist. It then takes the sticker's image list and returns early when the list is empty, because nextInt(0) throws. Otherwise it picks a random entry, resolves the URL through OttService.getImage, reads the gift button's position in the window, and adds a heart at that x with y fixed at 0. The activity's fields are being renamed: room becomes mRoom, giftButton becomes mGiftView and random becomes mRandom. The sibling runnables are moving to the same names. $49 now assigns mGiftView, so reading any old name here would either fail to build or look at a field that is never set.

I'd rather rename every use than keep the old fields alongside the new ones as aliases. Two copies would drift apart, and the heart would silently never appear. The sticker's list accessor becomes getOthers, in line with getImagePath becoming getDefaultSticker in $50. The other accessors, such as getNickname, probably need a look too. All the guards, the empty-list early return and the size check stay as they are. A test should pin down three cases. With no gift view, nothing happens. With an empty getOthers list, there is no crash. With a populated list, a heart is added at the gift view's x, with y 0 and a URL drawn from that list.